In G2DPDFGenerator, the dash-pattern setter's parameter is a single letter, z, which says nothing about what it holds. Readers have to trace the body to learn it is the dash array. I want a descriptive parameter name so the method reads clearly, with no change in behaviour.

Right now setDashPattern(float[] z, float phase) returns early when mCurStream is null. Otherwise it stores z in mCurDash and phase in mCurDashPhase, then writes "[" followed by each element of z with a trailing space, and ends with "] phase d". A null z produces an empty array, which the existing comment says PDF draws as a solid line. The name z is opaque beside phase and the mCurDash field, so renaming it to dashArray makes the intent plain.

This is a pure rename of the parameter and its uses inside the method body: the null check, the loop bound, the element access and the assignment to mCurDash. The output string, the null handling and the early return stay identical. Java callers pass the value by position, so nothing outside this method needs to change. A test, if any, should pin down that the emitted operator text is unchanged for a null array and for a non-empty one.